Image-loading call sites across the TV app refer to the image loader under the library's own class name, scattered in many files. We want one consistent, project-wide name for that entry point, so a later swap needs only import edits. Image loading must behave exactly as it does now.

In this card view, the cover is loaded with Glide.with(context).load(tagItem.cover). The request uses the shared options object, which sets the header background drawable through B0, the disk cache strategy, and the placeholder through C0. Those short method names are unclear, but they are not my concern here. The aim is to rename only the entry point, not to change any behaviour. I will alias the import to GlideApp and call GlideApp.with everywhere in the file. The heavier options are a project-specific module or a wrapper class. Either would add new code and risk small differences in behaviour. An import alias gives us the name now at no cost.

The edge case is that an alias hides the original name in this file. Any leftover unqualified Glide reference will fail to compile, so I have to catch every use. The other RequestManager and transformation imports stay as they are. The same rename has to go into the presenters, the playback and continue-watching fragments, the comment card, and the load-more helper, so the naming stays uniform. A test should confirm the build compiles and that covers, placeholders and clears on unbind still work as before.